The health news article screen has several small but visible bugs. Tapping share before the article has loaded can crash or send an empty share. A saved favorite records when the screen was opened rather than when the user tapped collect. A failed sub-resource such as an image or script swaps the whole page for the "no data" view even though the article itself loaded. If the token lookup before a server call fails, the progress dialog stays up forever and the user gets no message. All four should behave as a user would expect.

In the click handler, the web_share case starts WXEntryActivity for a result and passes along article data without checking anything, so it probably depends on resArticle already being set. Before the article request returns, resArticle is null. I'll have that case break out early when resArticle is null, which makes the tap do nothing until the article exists. When building a favorite, the code formats a `date` field, and its own comment says that field is captured once when the activity is created. The fix is to format a fresh new Date() at the moment of collecting, and to rewrite the comment to match.

The WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) calls bindNoData() for every failed request, including subframes and sub-resources. Checking request.isForMainFrame() limits the error view to the case where the page itself failed. This overload only exists on API 23 and later. The older onReceivedError signature, if the client overrides it, still needs a look to confirm it behaves sensibly. I'm keeping the super call as it is.

In findToken, both onError callbacks are empty, so a token failure drops the request silently and the progress dialog presumably shown by callers is never closed. Each onError should call progress.dismiss() and show msg through ToastUtil. I should check that progress is always initialized before findToken can run, because some msgid routes, such as the read count, might not show a dialog. Dismissing a dialog that isn't showing is harmless. I also need to update the Javadoc, which currently says that both onError methods are empty. For tests: share before the article loads must not start WXEntryActivity, a favorite's createdate must track the time of collecting, a subresource error must leave the page visible, and a simulated token failure must dismiss the dialog and show the message.